The wizard's shared settings map is spelled "wizzard" throughout: in the protected field on WizardOperation, its setter, and every step that reads or writes it. The misspelling makes the code harder to search and read. The name should be corrected to "wizard" everywhere.

WizardOperation holds a protected Map<String, Object> named wizzardSettings. It is filled through setWizzardSettings, and the field comment says WizardOperationFlow.addOperation sets it. Each step reads and writes shared state through it under string keys such as "signatureToken", "selectedTokenType", "selectedKey", "dssDocument" and "signedDocument". In GetCertificateOperation, for example, it looks up the token connection and token type and later stores the chosen private key. I want a plain rename of the field to wizardSettings and of the setter to setWizardSettings, with nothing else changed.

The string keys are left as they are, because other steps look up the same literals. Since the setter is public, every caller has to switch to the new name in the same change, or the build breaks. That includes the flow's addOperation, which probably calls it. I still need to check for other callers, reflection, or subclasses outside these operations. No behaviour changes, so the existing wizard flow tests should pass unchanged once they use the renamed setter.